The font preview composable is hard to read and maintain because it talks to the Compose runtime through opaque short names such as o_2, t_2, S, P, n0, V and n_2.b, and uses ui.t_2 for the modifier. Nobody can tell at a glance which call checks for changes, reads a remembered slot or skips the group. I want this code to use the standard Compose runtime and UI names, in line with the other settings and dialog screens being cleaned up. The preview's behaviour must stay exactly as it is.

Right now FontPreviewContent.invoke casts its first argument to o_2 and then to t_2. Kind 0 forwards to FontSettingsComposables.FontSizePreview with u_2.K(1) as the changed flags. The default kind asks composerImpl.S(intValue & 1, (intValue & 3) != 2) whether to run. If it may, it builds a full-width modifier and caches two FontPreviewViewCallback instances, a factory with mode 0 and an update with mode 1. Each is guarded by e(fontId) | d(fontSize) and by a comparison of P() against n_2.b, and stored with n0. Both callbacks then go to g_2.a. Otherwise it calls V. The logic is sound. The problem is that these names say nothing about what they do.

I map each one to its real counterpart: Composer for both casts, RecomposeScopeImplKt.updateChangedFlags for K, shouldExecute for S, changed for e and d, rememberedValue for P, Composer.Companion.getEmpty() for the n_2.b sentinel, updateRememberedValue for n0, skipToGroupEnd for V, and Modifier with Modifier.Companion for ui.t_2 and its b. The trap is S. Its arguments run in the order (flags, boolean), but shouldExecute takes the boolean first and the int flags second. I have to swap them, not just rename, or it won't compile or the meaning breaks. The sibling files use the same order, (condition, intValue & 1), so I stay consistent with them. d was a separate overload for the fontSize type, and under the readable name it becomes just another changed overload.

I deliberately keep the structure as it is and do not turn it into a remember { } call or drop the redundant second cast to Composer. The comment says the two cached values sit in consecutive slots and their order matters. Any restructuring could change the slot layout or the change masks that group skipping depends on. I also leave g_2.a and the 48, 0 flags alone. I am not sure enough of its readable name to rename it safely in this pass, so it still needs a look.

This only holds together if the shared runtime references move at the same time. FontSettingsContent, InputDialogLambda and ThemeMarketContent already switch to the same Composer, MutableState and RecomposeScopeImplKt names, and other callers probably need the same treatment. A test should check that the preview still renders at full width. Recomposing with the same fontId and fontSize must reuse the same factory and update instances, and changing either value must create fresh ones. When shouldExecute returns false, the group must be skipped without emitting anything new.